The country selection screen's setup of its country list fragment uses opaque single-letter calls on the fragment manager and transaction, which makes the code hard to read or trust. It should use the normal fragment transaction API so it is clear the list is added and committed.

Right now, when the activity is created, it either makes a new CountrySelectionFragment or restores one from savedInstanceState under "countries_fragment". It then calls b() on the support fragment manager, a(R.id.countrySelectionListContainer, countriesFragment) on the result, and a() with no arguments. Those names are unclear. From the arguments and the order, they probably mean beginTransaction, add and commit. I'll replace them with those named calls so the intent is plain and the code builds against the standard FragmentTransaction methods. The restore path and the "countries_fragment" key stay the same.

The same pattern exists in DevicesActivity, for its container and devicesFragment, so it gets the same fix. Other activities probably use these calls too and still need a look. One edge case: on restore, the fragment is added again to the container. I'm keeping that behaviour as it is. A test should check that the list fragment appears in countrySelectionListContainer on a first launch.